Several methods in the abstract BaseFragment class still use placeholder parameter and local names such as paramInt, paramObject, paramInt1/2/3, paramString and l. This hits hardest in startFragmentForResult, where a request code and two animation resources are all just numbered ints. That makes callers and maintainers guess which argument is which and invites mix-ups. I want descriptive names in onSuccess, onError, startFragment, startFragmentForResult and showThrottledToast. Behavior, signatures' types and argument order must stay exactly as they are, since subclasses and callers depend on them.

Several methods in BaseFragment still use opaque names. onSuccess takes paramInt and paramObject, casts the object to ModelItem and posts an ActivityRunnable on the UI thread. onError takes paramInt and paramApiException and forwards them to onLoadError from inside a runnable. startFragment and startFragmentForResult instantiate a Fragment by class name, optionally set custom animations, set the target fragment, add it over android.R.id.content and push it onto the back stack under the popup tag. showThrottledToast keeps a timestamp per text in callTimes and shows a toast only if the text is new or more than 2500 ms have passed.

There is no functional bug here. The need is readability. It matters most in startFragmentForResult, where paramInt1 is the request code handed to setTargetFragment and paramInt2 and paramInt3 are the enter and exit animations. In startFragment, by contrast, paramInt1 and paramInt2 are the animations. The same name means different things in sibling methods, and that is where a caller or maintainer is most likely to slip.

My approach is a pure rename of parameters and locals, nothing else. The names are requestId and result in onSuccess, and requestId and exception in onError. Both start methods get fragmentClass, args, enterAnim and exitAnim, with requestCode inserted in third position for the result variant. That keeps the parameter order exactly as it is today: class, bundle, request code, enter, exit. The locals become fragment and transaction, and in the toast helper they become text and now.

I considered going further, for example extracting the shared transaction code from the two start methods into one helper, since they differ only in the target request code. I'm keeping this to renames so the change is trivially reviewable and carries no behavioral risk. A follow-up can decide on that consolidation. I'm also leaving onResult's paramObject and paramInt, and any other methods outside this set, alone for now. A later pass can handle them.

Edge cases are about not accidentally changing semantics while renaming. First, onError's parameters are captured by an anonymous Runnable, so they must stay final. Second, the animation guard must still require both values to be non-zero before calling setCustomAnimations, and it must still pass enter, exit, enter, exit in that order. Third, setTargetFragment in startFragment must still use 0 while the result variant uses requestCode. Fourth, the toast throttle's strict greater-than 2500L comparison, its null checks on callTimes and getActivity, and its put-after-show ordering must be preserved exactly. The local named now must not collide with any field; I should double-check that quickly.

Parameter names are not part of Java's binary or source call compatibility, so callers and overriding subclasses need no edits. Subclasses that override onError with their own parameter names are unaffected. Tests should pin down the existing behavior rather than the names. startFragmentForResult should set the target request code to the third argument and apply animations only when both the fourth and fifth are non-zero. startFragment should use target code 0. onError should route the same id and exception to onLoadError on the UI thread. showThrottledToast should suppress a repeat of the same text within 2500 ms and show it again afterwards.